Several adapter classes still carry placeholder parameter names such as `context2`, `collectionTab2`, `obj`, `str` and `z`. A reader cannot tell from the signature what an argument is. In `findWindowFor` the argument is a media item. In `containsUser` it is a user id. In `getItemState` it is a row-state key. These names make the code harder to review and maintain, and IDE hints become useless. I'd like these parameters to carry meaningful names that describe their role. Behaviour must not change at all: same logic, same calls, same results.

In `SaveCollectionsAdapter` the constructor takes `context2` and `collectionTab2` and assigns them to `this.context` and `this.collectionTab`. It then passes `context2` into every section it builds: `SpacerSection`, `NoticeRowBinder`, `FeedAdapter`, `GridRowAdapter` and `LoadMoreAdapter`. It also uses `context2` to read the `save_collections_pivots_cta_view_height` dimension. The "2" suffix is unclear and suggests some other `context` is in scope. The only other one is the field, which is always reached through `this.`. `findWindowFor(Object obj)` throws in `FeedConfig.CONTEXTUAL` mode. Otherwise, if the argument is a `FeedItem`, it scans the `ListWindow` rows and returns the window whose `SavedItem` media equals it. If not, it returns the argument. `containsUser(String str)` compares against the user id of each visible item. `getItemState(String str)` looks up `rowStates` and creates a `FeedItemInfo` on a miss.

The underlying problem is naming only. The logic is fine, but `obj` and `str` give no hint of the contract. The comments already describe the argument as "the given media", so `media` matches what they say. `userId` matches the comparison against `getUser().id`. `key` is the honest name for the `rowStates` lookup, because nothing in this method says what the string represents beyond being a map key.

The renamed names must not collide with anything. Renaming `context2` to `context` shadows the `context` field inside the constructor. That is fine, because every field write there already uses `this.context`, and every read of the context in the body should point at the parameter. Both point at the same object after the first assignment anyway. The same holds for `collectionTab`. In `findWindowFor` I need to check that no local named `media` already exists. The loop uses `item`, `listWindow`, `index` and `entry`, so `media` is free. The field access `((SavedItem) entry).media` is a member access and does not conflict with a local.

I considered going further. I could rename the `CollectionsModel collectionsModel = this.model` local in `containsUser`, or restructure the nested loop in `findWindowFor`. I'm holding back, because mixing renames with refactors makes the review harder to trust as behaviour-neutral. The inclusive-end loop `(listWindow.end - listWindow.start) + 1` stays exactly as it is. The comment there documents that a window from 3 to 5 checks three entries.

The same cleanup applies across sibling classes that share these interfaces. In `ExploreSuggestionsAdapter`, the boolean `z` becomes `hideActions`, since it is always passed negated as the "show" flags. `setSuggestions` gets `newSuggestions` and `allSuggestions`; those shadow fields, but the writes already go through `this.`. That class's `containsUser` gets `userId` too. `CollectionsAdapter` has the same `context2` constructor. `DirectTitleUtil` uses `z` for what is really `useFullName`, and its second recipient name gets a clearer local name. Its doc comments mention `z` by name, so they must be updated along with the parameter. Other implementers of `containsUser` and `getItemState` probably deserve the same names for consistency, and they still need a look.

No test should change behaviour here, and that is the point. Existing tests for `findWindowFor` should keep passing. They should cover the exception in contextual mode, returning the matching `ListWindow`, and returning the argument unchanged for a non-`FeedItem` or an unmatched item. Tests for `containsUser` should cover true and false. For `getItemState`, the same instance should come back for a repeated key. A successful compile plus those existing tests is enough to confirm the rename is purely cosmetic.